The pooled data classes in com.zalsario (GazeTrackerVR_Bbox, the other GazeTrackerVR_* types, iris_qa, iris_cordinfo, eyeinputinfo, eyeoutputinfo) use a pool interface and implementation whose names give no hint of their role. Their acquire and release calls are both named athu200aa and differ only by argument. The pool API should read clearly at every call site, and pooling behaviour must not change.

Right now each of these classes holds a lazily built, volatile static pool typed as athu200ac. getPools() fills it through double-checked locking on the class object with new athu200ae<>(12). The obtain path casts the result of the no-argument athu200aa(). The recycle path resets the instance and passes it to athu200aa(pt). Because both operations share one name, a reader has to count arguments to tell taking from returning. That is the whole problem. I am not after a behaviour fix.

I will rename the interface to Pool and the synchronized implementation to SynchronizedPool, both in the com.zalsario.athu200ao package. Their methods become acquire() and release(T). I could wrap the old types in a readable adapter per class, but that would spread indirection across every pooled type, so renaming at the source is cleaner. Every importer has to switch to the new names together, including files I have not opened yet, so I will search the whole project for athu200ac and athu200ae. Capacity stays 12, and the null guards, the reset-before-release step and the double-checked locking stay untouched. A test should check that an instance reset and released is the same object the next acquire returns, and that the pool holds no more than 12.